When Bluetooth is on but no card reader is paired, pressing the confirm button on the reader-selection dialog at startup does not close it, so the user is stuck behind it. The dialog should close even when no reader is chosen.

HomeActivity shows a reader-selection dialog on startup when Bluetooth is enabled. It holds a device list and a confirm button. The confirm handler probably only dismisses the dialog after a paired device is picked. With no bonded devices there is nothing to pick, so the dismiss step is probably skipped or the handler returns early, and the dialog stays up over the home screen. The fix is to close the dialog on confirm whether or not a device was selected. The lookup of the chosen reader should stay conditional, so it does not fail on an empty list. I still need to check whether anything after confirm expects a selected reader.

The test enables the default Bluetooth adapter and pairs nothing. It builds HomeActivity, finds the shown dialog that contains device_list, clicks confirm_device, and asserts the dialog is no longer showing. It sits next to the other card-payment tests, which use the same adapter setup.